The phone-change flow no longer lines up with the phone listener contract. The flow's duplicate-phone callbacks still accept a list of nullable auth providers. The listener probably now passes non-null providers. The module should compile against the current interfaces again. Opening the "phone connected to another account" screen must keep working.

ChangePhoneFlowInteractor has two listener objects, one for the SMS request step and one for the confirmation step. Each overrides onSecurePhoneDuplication(phone, providers), and the providers parameter is typed List<AuthProvider?>. The listener interface is probably declared with List<AuthProvider>. If so, these overrides no longer match and the file fails to compile. Nearby code is being tidied the same way: presenters get explicit generics such as Single<PhoneResult> and MviView<PhoneState, PhoneEvent>, and unclear calls like f1 and D0 are replaced by ofType and flatMapCompletable.

I'll narrow both overrides to List<AuthProvider>. I won't keep a nullable type and cast, because the handlers ignore providers and only schedule openPhoneConnectedToAnotherAccount(phone) on mainScheduler. That means no null cases have to be handled here. I still need to check the interface declaration and any other implementors of the same callback. A test should check that both steps' duplication callbacks open the "connected to another account" screen on the main scheduler.